The generated binding classes, such as AlertDialogBinding, call into the data binding runtime through unclear one-letter names like p.l, m, j, h, a, s and o. These do not match the standard ViewDataBinding API, so the classes are hard to read and probably don't override or call the real runtime methods. They should use the standard names, so that invalidateAll, hasPendingBindings and executeBindings behave as the library expects.

Right now the public constructor builds its bindings array through androidx.databinding.p.l(root_, 5, null, sViewsWithIds). The private constructor then calls s(root_) and j(). The overrides are named m, j, h and a. By their bodies, j resets mDirtyFlags to 0x1L and calls o(), h reports pending bindings when mDirtyFlags is nonzero, and a clears the flags. So they are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll rename them to those names. Mapping goes through ViewDataBinding.mapBindings, which takes a leading null component argument. Root tagging goes through setRootTag.

The trap is m. Its parameters are (localFieldId, fieldId, object), but the runtime's onFieldChange takes (localFieldId, Object, fieldId). I have to reorder the parameters and not just rename. Otherwise the override won't match, and the @Override annotation makes the compiler reject it. The same rewrite applies across the sibling binding classes. That includes ones with included layouts, where nested calls such as bottomCartView.j() and h() must also be renamed. The ActionRowBindingBase-style base classes probably need a look too, to confirm they extend ViewDataBinding. A test should construct the binding and check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and it turns true again after invalidateAll.